In the device connect listener for the live view screen, the connect and disconnect callbacks are cluttered. They assign throwaway locals such as `testview4` and `bg_colorset` only to set a visibility once. The disconnect path also has a bare `activity.isShowFrameRate` statement that reads a property and does nothing with it. I want these callbacks cleaned up so they are easier to read, while the views shown and hidden stay exactly the same.

Right now, in the connect branch, when `rl_disconnectui` or `btn_connect` is visible, the code hides both. It then looks up `btn_connect_set2` into a local named `testview4` and sets it to GONE, and after that calls `showFpsView`. The disconnect branch does the reverse for the same three views. It also hides `show_compared_photo` and `ll_showcolorset`, looks up `bg_colorset` into a local and hides it, and calls `heidFpsView`. Finally it evaluates `activity.isShowFrameRate` as a standalone expression, and the result is thrown away.

I'll chain each `findViewById` lookup straight into the visibility assignment. That gets rid of the single-use locals, including the unclear name `testview4`. I'll also drop the dead `isShowFrameRate` read. I want to check that it is a plain property and not a getter with side effects. If it turns out the getter does real work, removing it would change behaviour, so I'll look at its definition first.

I'm not caching these views as fields, because that is a wider change than this cleanup needs. Everything else stays as it is: the visibility conditions, the order of the updates, and the fps helpers. A manual check is enough here. On connect and on disconnect, the same views should toggle as they did before.